Doctors cannot save profile text such as their "about" section when it contains a currency sign like the euro, because the emoji check rejects it. Meanwhile, newer emoji such as the Unicode 9 face emoji pass the check and are saved. Currency signs should be accepted and newer emoji refused.

The class `emoji_regex` is matched with find(), so a single matching character anywhere fails the text. Its BMP range starts at U+20A0, which is the start of the Currency Symbols block, so € (U+20AC) is caught. The range also runs up to U+32FF, through CJK punctuation and enclosed CJK, which are not emoji at all. Its supplementary range, written as UTF-16 pairs, ends at \ud83d\udeff, which is U+1F6FF. That leaves out the 1F7xx–1FAxx blocks, where most emoji from Unicode 9 onward live, including U+1F923.

I'll narrow the BMP part to U+2100–U+2BFF, which covers letterlike symbols, arrows, technical, misc symbols, dingbats and misc symbols-and-arrows. I'll extend the upper surrogate bound to \ud83e\udeff, which is U+1FAFF. The odd \udbb9 range keeps its meaning, which is unclear. One edge case: letterlike signs such as ™ still fall inside U+2100–U+2BFF and will be refused. I'm accepting that. I'll also rewrite the doc comment to name the blocks. A test should pin both sides on the about screen: U+1F923 leaves an error on the English field and the activity stays open, while text with € is saved unchanged to the backend.